The profile-edit tests only cover a patient changing their avatar by picking a picture from the album. The other option in the same chooser, taking a new picture with the camera, has no test at all. If the camera flow broke, we would not find out. We want a test in which a patient opens personal info, chooses "拍照", and sees the picture uploaded to the avatar endpoint. Afterwards the patient should be back on the personal info screen with the "头像已上传" toast.

The album test does everything inline: it logs in, stubs GET /api/user and POST /user/head, grants the camera and storage permissions, and taps lly_avatar_PersonalInfoAct. A camera test needs exactly the same setup up to the chooser, so I'll move those steps into a private helper, avatarChoice(), and have both tests start from it. For the camera test I'll point the "camera.image" system property at a photo from DoctorCertificationTest.photo(), so the simulated camera app has a picture to return. I'll clear the property in a finally block so it can't leak into other tests. The test taps "拍照", asserts the POST /user/head body contains the multipartFile part, then checks that PersonalInfoAct is current and the toast reads "头像已上传".

The catch is in the driver. The camera screen finishes at the same moment the crop opens. When the crop closes, AppDriver's finish handling delivers the result to the entry directly below. That entry is the closing camera screen, not the screen that stays. So I need to walk down the stack past any activity whose isFinishing() is true, stopping at index 0, and deliver onActivityResult to that one. The restart().resume() of the screen below should only happen when no entry had to be skipped. When one was skipped, the finishing screen is still sitting on top, so the screen that stays is not back on top yet and should not be resumed.